The background task that reads track metadata from an audio file descriptor is declared as a raw AsyncTask. Its entry points take and return plain Object and Object[], and they cast to AssetFileDescriptor and TrackInfo by hand. The compiler cannot catch a caller passing the wrong argument type or a listener getting the wrong result type. Local names such as assetFileDescriptorArr, e2 and th are hard to read. Please make the task type-safe end to end and clean up the naming. Behaviour must stay exactly as it is: first descriptor only, empty TrackInfo on failure, and cleanup on every path.

Today MetadataLoadTask extends raw AsyncTask. doInBackground receives an Object[] and casts it to AssetFileDescriptor[] before calling extractMetadata. onPostExecute receives an Object and casts it to TrackInfo before checking isCancelled() and the listener. That cast on an array is fragile. If AsyncTask hands the varargs through as something other than an AssetFileDescriptor[], the failure shows up as a ClassCastException at runtime, not a compile error. Nothing stops a caller from calling execute with the wrong kind of object either. The cure is to parameterize the class as AsyncTask<AssetFileDescriptor, Void, TrackInfo>. Then doInBackground(AssetFileDescriptor...) and onPostExecute(TrackInfo) override the typed methods directly, and both casts go away. I use Void for progress because the task never publishes progress.

I could keep the raw type and just add @SuppressWarnings, or wrap the casts in checks. That keeps the weak spot and only hides it. Generics are the idiomatic fix, and the same move is being made elsewhere in the project: WeakReference<View> in DelayedAnimationStarter, and List<String> tags in TrackMetadata. While I'm in this file I'll rename assetFileDescriptorArr to descriptors, e2 to e and th to thrown. The rename is safe because the two catch variables sit in sibling catch clauses. The e in the inner IOException catch inside finally is a separate scope, so reusing e does not clash.

The body of extractMetadata must not change in meaning. It still reads only descriptors[0], and a null entry still yields TrackInfo.empty(). IllegalArgumentException and RuntimeException still print and return empty. The finally block still releases the MediaMetadataRetriever and closes the descriptor, and an IOException from close is still only printed. The outer catch of Throwable still goes through sneakyThrow. The cancellation check in onPostExecute stays as it is, so a result that arrives after cancellation, or after the listener is cleared, is still dropped. One thing to confirm: callers that currently invoke execute with an AssetFileDescriptor should compile unchanged. Any caller that passes something else will now fail to compile, which is the point. I still need to look at the call sites.

A test should pin down these points. Running the task with a valid descriptor delivers a TrackInfo to onMetadataLoaded. A null first descriptor delivers TrackInfo.empty(). A descriptor that makes setDataSource throw also delivers an empty result, and the descriptor gets closed. A task cancelled before onPostExecute does not call the listener.